The teacher form screens (gallery upload, homework, notices, study material, room creation, and others) each carry their own copy of the same response handling for their submit call. Each copy hides the loading spinner, toasts the server's "msg", and closes the screen when "status" is true. Because this logic is duplicated in many places, a fix or tweak to it has to be repeated by hand and the copies can drift apart. We want all these screens to share one implementation, with no change in what the user sees.

In UploadGallery, the add_gallery post uses an anonymous AsyncHttpResponseHandler. Its onSuccess hides avi, parses the body as UTF-8 JSON, toasts getString("msg"), and calls finish() when optBoolean("status") is true. It prints any exception, which covers a missing "msg" or a body that is not JSON. Its onFailure only hides avi. HomeWork, HomeNotice, AddStudyMaterial and AddRoomActivity contain the same block almost word for word; only the outer-class reference and one local variable name differ.

I am pulling this into one named handler class in the OtherClass package. It takes the Activity, used for the toast and finish(), and the spinner as a plain View, since only setVisibility is needed. An abstract base activity would also remove the duplication, but it would force these screens into a shared hierarchy over a single callback, and they extend AppCompatActivity independently. A handler passed to client.post fits the way the code already calls the library. The important edge case is ordering. The spinner must be hidden before parsing, and a response without "msg" must still not finish the screen, exactly as before. onFailure should stay silent apart from hiding the spinner.

Each caller's call becomes a one-liner. This leaves the AsyncHttpResponseHandler, Header and JSONObject imports unused in UploadGallery, so they go. In files where other calls still use them, they probably stay, and that needs a check per file. A test should cover three cases: status true with a msg finishes the activity, status false toasts without finishing, and malformed JSON or a failure hides the spinner and leaves the activity open.